On the release-order screen, the price and total can end up wrong or the screen can misbehave. If the user changes the quantity after entering a price, the old price and total stay shown even though the valid price range depends on the quantity. Opening the price dialog before the price ranges have loaded can fail. Saving an empty price can crash the total calculation. A total such as "0.00" is not caught as zero on submit. The price should stay consistent with the quantity, and zero totals should be rejected.

Right now, saving a new quantity in the number dialog only writes the integral into mNumberLayout. The price and total rows keep their old values. Since the price is checked against ranges tied to the quantity, a price entered for one quantity can stay in place after the quantity changes, along with a total computed from the old numbers. I want a non-zero quantity save to clear mPriceLayout and mTotalLayout so the user has to enter the price again. I'd rather do that than recompute silently, because the old price may no longer fall within the range.

The price dialog's onSave relies on mSectionPriceBeans for the range check. If that list is still null because the price data hasn't arrived, it fails. When it's null, I'll fire GetPriceApi again and return early. The user can then retry once the data is in. Later in the same handler, the total is always computed as new BigDecimal(money). An empty money string throws there, so I'll treat an empty value as BigDecimal.ZERO.

On commit, the zero-total check only compares the text with "0". A product like "0.00" from toPlainString gets through. I'll parse the text and test signum() == 0. The isEmpty check runs first, so empty text never reaches the parse. Tests should cover these cases: changing the quantity clears price and total; saving a price before the ranges load triggers a refetch with no crash; an empty price yields a total of 0; and a "0.00" total triggers the "总价不能为0" dialog.